The month grid's favourable-days effect, FavorableDaysLoad, and several sibling coroutine bodies extend a base class named k4.i_2 and override methods called j and n. Those names say nothing, and j takes its arguments in reverse order. These classes should build on the standard Kotlin suspend-lambda base with its usual create/invokeSuspend contract, so readers and tools can follow the coroutine lifecycle.

Today FavorableDaysLoad extends k4.i_2 and implements a raw Function2. Its invoke casts the continuation and calls j(continuation, scope), which builds a fresh FavorableDaysLoad carrying over source, month and marks. invoke then calls n(Unit.INSTANCE) on that copy, and n runs the body: throwOnFailure, then the label state machine. The j/n pair matches Kotlin's SuspendLambda create/invokeSuspend, but with the create arguments swapped and unclear names. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, renaming j to create with the Kotlin order (value first, continuation second), renaming n to invokeSuspend, and typing Function2 as Function2<Object, Object, Object>. The body and the captured fields stay as they are.

Keeping a local alias of the base would leave the same naming confusion behind, so I am using the library class directly. The siblings (c_2, SaveEffect, ChartSuspendLambda, LoadTask, JdProductFetcher) get the same edit, including any doc comment that mentions j. Any other subclass of k4.i_2 and any caller of j or n still needs a look. Since SuspendLambda's constructor takes an arity and a completion, I also need to check that this class's super call matches it. A test should launch the effect and confirm that marks receives the favourable days and that a rerun through create starts at label 0.